Each message class spreads cloning over three methods. clone_3 does the real work, and clone and clone_2 only delegate to it. Callers need a single, conventionally named clone() that returns the concrete message type and deep-copies nested messages, so the odd clone_3 name and the redundant forwarders go away.

Right now CompositeMessage.clone_3 does the actual copy. It calls super.clone_3, then clones header and body when they are non-null, and it leaves comment alone because a String is immutable. The clone() override returns Object and clone_2 returns MessageNano, and both just forward to clone_3. The name clone_3 is unclear and gives callers three entry points for one operation. I will rename clone_3 to clone with the covariant CompositeMessage return type. I will also call super.clone() and header.clone() / body.clone(), which probably still need those types to offer a typed clone, and then drop the two forwarders.

This only works if ExtendableMessageNano, and whatever declares clone_2, get matching changes. The other message classes need the same rename too, or the build breaks, and ContainerMessage's payload clone depends on it. Any remaining callers of clone_3 or clone_2 still need a look. A test should check that clone() returns a CompositeMessage whose header and body are distinct instances from the original's, that null nested fields stay null, and that comment is carried over.